The search screen's fragments (station/bus tabs and the station, bus and subway lists) are built on a base class with unclear short names. Their lifecycle hooks, fragment-manager calls, pager listener and state checks are all overrides or calls with one- or two-letter names. Nobody can tell which callback is which, and a wrong mapping silently breaks view setup or state saving. I want these fragments on the standard AndroidX Fragment, using the normal lifecycle callbacks and APIs. Behaviour must stay exactly the same: tab order, search rules, saved-state keys and tab colours.

Today SearchTabsFragment extends b.j.a.d_2. The lifecycle overrides are n0, H0, I0, j0 and E0. Judging from their bodies, these act as view creation, view-created, state restore, create and save-state. The fragment reaches its host through d() and the host's fragment manager through d().t(). It checks other fragments with T() and Z(), and gets resources with I(). The pager listener is a ViewPager.j registered with c(...), and its callbacks are named c, a and b. Reading the bodies, I can infer the meanings. n0 inflates the binding and returns binding.n(). E0 stores the child fragments under "fm_station" and "fm_bus", and I0 reads them back. Still, nothing in the names says so, and the comment "These keys must match the ones written in E0" shows how much the code depends on that guesswork.

The underlying problem is that these overrides only work if the base class really dispatches to those exact short names. Any drift between that base and the framework means a callback quietly never fires. I'm moving every fragment to androidx.fragment.app.Fragment and renaming each override to its standard counterpart. n0 becomes onCreateView, H0 onViewCreated, I0 onViewStateRestored, j0 onCreate and E0 onSaveInstanceState. Then @Override checks them against the real API. The calls follow the same way. d() becomes getActivity() and t() becomes getSupportFragmentManager(). The fragment-manager e/j calls become getFragment/putFragment. T() becomes isAdded(), Z() becomes isResumed() and I() becomes getResources(). The databinding helper becomes DataBindingUtil.inflate with getRoot(), and the pager listener becomes addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged.

I'm deliberately not restructuring anything. I could swap in a newer pager, a different state-restoration scheme, or ContextCompat for colours. Each of those would change behaviour that the rest of the screen relies on. This task is a straight mapping. The empty onCreate override stays, and so does its oddly named outState parameter. getResources().getColor stays as well, since it keeps the current colour lookups.

Several edge cases have to come through unchanged. The save/restore keys "fm_station" and "fm_bus" must be identical on both sides, and I'll update the comment to point at onSaveInstanceState. A child fragment is only put into the bundle when it is non-null and isAdded(). Station search runs only when stationFragment is non-null and isResumed(), and is otherwise dropped with no message. Bus search requires busFragment to be resumed, or it shows its message. The pager list keeps index 0 for stations and 1 for buses, because page selection, getCurrentTab, search, updateTabColors and onClick all assume that order. getMainActivity still casts getActivity() to BSRMainActivity, so a different host still throws ClassCastException. getActivity() can also be null when detached, which matches the current d() usage. I'm keeping that behaviour rather than guarding it here.

The same conversion is needed in BusListFragment, StationListFragment and SubwayListFragment. In those files it also covers v1(intent) becoming startActivity(intent) and the comments that mention d(). The fragment list in setupViewPager becomes ArrayList<androidx.fragment.app.Fragment>. MainPagerAdapter probably needs to accept that list type and the support FragmentManager, so it still needs a look. So do any binding classes and other callers that use the old short names.

For tests, I want to pin down the following. The fragment's view is the inflated binding root, and onViewCreated runs setupTabs and setupViewPager. A save/restore round trip returns the same station and bus fragment instances under the two keys. A search on tab 0 is ignored while the station list is not resumed, and numeric and non-numeric keywords still go to searchStationsByName and searchStationsByNumber respectively. Finally, selecting page 0 or 1 applies the enable and disable colours to the matching tab text and indicator.